When a driver has no current order and a future order is booked for them, the announcement should not go out right away. Today it is fired whenever the main screen happens to be attached, and the booking can go unnoticed. The order should be held as pending instead. When the driver comes back to the main screen, they should see a popup saying "A future order was booked for you." Confirming it should offer to add the order to their calendar.

In the consumer that handles incoming orders, an order that is not yet marked `recalculate` is either announced at once or kept pending. The comment above that branch says the choice depends on whether there is a current order. The code checks `driverMainPresenter.view() != null` instead. So with no running order but the screen attached, it calls `showCommand(DriverAction.SHOW_FUTURE_ORDER_CREATED)` and sets `recalculate = true`, and the pending path never runs. I'll change the condition to `driverMainPresenter.runningOrder != null` so the code matches the stated rule. Keeping the view check and adding a running-order check on top would still hold the order as pending whenever the screen is detached, even with a running order. Whether a view exists is simply the wrong question here. I still need to look at the else branch, to confirm it sets `futureOrderPending`, and at the resume path, to confirm it turns that flag into the dialog and the calendar intent.

The test should pin down the no-running-order case end to end. It sets up the activity with a driver profile and builds an order in `SEARCH_BY_DISPATCHER` with a timestamp a day ahead. It feeds that order through `ordersInteractor.update` and waits for `futureOrderPending`. Then it pauses and resumes the activity, finds the dialog by its message text, and clicks the positive button. Finally it asserts that the next started activity uses `Intent.ACTION_INSERT`. This covers the order being kept pending while the screen is attached, and the deferred popup leading to the calendar insert.